The splash video logic in SplashView is hard to follow. The session orientation is stored in a local named `ot`, and the SDK_Arraignment metadata value is stored in one named `showBS`. Neither name says what it holds, and `showBS` suggests a show/hide flag when the value actually selects one of several videos. I want these locals renamed so the branch that picks a portrait or landscape video reads plainly. The splash behaviour itself must stay exactly as it is: the same videos for the same orientation and metadata values, and nothing played for any other orientation.

In the splash dialog, the code reads the orientation from `SdkSession.getInstance().getOrientation()` into `ot`. It reads the `SDK_Arraignment` metadata key into `showBS`. It then branches first on portrait versus landscape. Inside each branch it matches the string against "true" or "1", then "2", then "3", and falls back to an else case. Each match sets a different raw resource URI on `videoView`. The comment above the block already explains that the choice depends on orientation and SDK_Arraignment. The variable names work against that comment. `ot` is an unreadable abbreviation. `showBS` implies a boolean "show" toggle, but the value picks between several variants.

I'm renaming `ot` to `orientation` and `showBS` to `arraignment`, which matches the metadata key the value comes from. The same cleanup is happening in the other classes. MuuFloatClass has its own `ot` becoming `orientation`, and its `showVip` holding SDK_TYPE becoming `sdkType`. InitMgr's `init` parameter passed to `SdkSession.init` is becoming `orientation`. Using the same names everywhere makes the orientation handling easy to search across files. I'm not restructuring the nested if/else into a lookup table or extracting a helper, even though the repeated URI building invites it. That would widen the change beyond a rename and risk altering which resource a given value maps to.

Edge cases stay as they are. The if/else if structure and the comparison strings are unchanged. An orientation that is neither `ORIENTATION_PORTRAIT` nor `ORIENTATION_LANDSCAPE` still leaves no URI set, as the comment says. "true" and "1" still select the same first video in each orientation, and unrecognised values still fall through to each branch's else case. Both locals are confined to this method, so the rename shouldn't collide with any field. I still need to check that no field or other local in the enclosing method is already called `orientation`.

This is a pure rename, so there is nothing to test beyond the code compiling. If there is any coverage for the splash selection, a test would pin the mapping: for portrait and for landscape, check which raw resource is chosen for "true", "1", "2", "3" and an unrecognised value. It would also check that no URI is set for an undefined orientation. That mapping should be identical before and after the rename.